When a teacher taps a downloaded theme pack in the pavilion and that pack's scene-group folder is missing, so the pack cannot be read whole, the app should not open an empty editor. It should show the "此主题不是在本机制作，不能编辑" toast and stay on the pavilion.

I want to pin down what happens when a teacher opens a theme whose local copy is damaged. The test signs in as a teacher, drops the maker's copy of the spring theme, downloads "春天" through the pavilion, then deletes every subdirectory under the pack directory from the repository's getPackDir. That leaves the pack without its scene group's folder. Tapping the item should then be refused in the same way a pack made on another device is refused. The toast must read "此主题不是在本机制作，不能编辑", and no activity may be started. An empty editor that looks fine but loses the teacher's data is the failure I want to rule out.

Only a test changes here, so the click handling probably already treats a pack it cannot read like a non-local one. Whether it does still needs a look. I wait for the toast with LoginServer.waitFor because the check may run asynchronously. I reset ShadowToast before the click so an earlier toast cannot satisfy the assertion. Then I assert that getNextStartedActivity returns null.